Several accessors cast fields or values to types they already have, such as the hash and category-ID getters and setters in the DTM service proxy. The casts add noise, trigger "unnecessary cast" warnings and hide the real declared types. They should go, with behaviour unchanged.

In the proxy's inner class, GetM_fullHash and SetM_fullHash cast m_fullHash to WsWIFFLEWideString, and GetM_categoryID and SetM_categoryID cast m_categoryID to WsWIFFLEUnsignedInteger, before calling getValue or setValue. Because the plain calls are meant to compile, the fields are probably declared with exactly those types, so the casts do nothing and the compiler flags them. Dropping them leaves the return types (String and long) and the delegation unchanged. I should still check the field declarations. If either field were declared with a wider type, removing the cast would either fail to compile or quietly pick a different getValue overload.

This is part of a wider pass over redundant casts, for example a doubled (CategoryImpl) cast, and (String) casts on Map.Entry<String,String> keys and values in Copier. Other files probably need the same treatment. No behaviour changes, so a clean compile with the warnings gone is the main check. A round-trip test on the hash and category ID, including a value above 2147483647, would still apply.